StatsFragment and its sibling device-detail fragments (Counter, Summary, Usage) do not line up with the Kotlin standard library and AndroidX Fragment APIs they rely on. Imports point at packages such as `functions`, `lazy`, `collections` and `fragment.callbacks`. Fragment methods are called through names like `R()`, `f1()` and `T()`, whose meaning is unclear. Each fragment also carries its own near-identical helper classes for the view-model store and extras. I want these fragments written against the real library names, with behaviour unchanged, so they build against the real dependencies and can be read and maintained.

Today StatsFragment builds its view model lazily in the constructor. A `factoryProducer` lambda reads the fragment's arguments through `fragment.R()` and pulls `BaseFragment.DEVICE_ID_ARG`, falling back to an empty id when the bundle or the key is missing. It then wraps the fragment in a `StatsFragmentOwner` and feeds that into `LazyFactory.lazy` with `LazyThreadSafetyMode.NONE` through a `StatsStoreOwner`. It hands the resulting lazy to `StatsStore` and `StatsExtras`, which go to `FragmentViewModelLazy.createViewModelLazy` along with `Reflection.b(StatsViewModel.class)`. The view-destroy override is `f1()`, which calls `super.f1()` and then nulls the binding. The colour update builds its list with `CollectionUtils.toList`.

The problem is naming, not logic. The imported packages don't match where `Function0`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `CollectionsKt`, `Reflection` and `FragmentViewModelLazyKt` actually live. The `Fragment` methods are called through unclear short names instead of `getArguments()` and `onDestroyView()`. An `@Override` on `f1()` only compiles if the superclass declares that name, so against the real AndroidX `Fragment` it needs to be `onDestroyView()`. `Reflection.b` likewise needs to become `getOrCreateKotlinClass`, and `toList` over an array needs to become `CollectionsKt.listOf`.

For the per-fragment helper classes, I could keep a Stats-specific set and only rename calls. But Counter, Summary and Usage each have an identical quartet: owner, store owner, store and extras. They differ only in the fragment type they close over. So I'll use one shared set in `app.devicedetails`: `FragmentOwnerSupplier`, `StoreOwnerSupplier`, `ViewModelStoreSupplier` and `FactorySupplier`. All four fragments take that set. `FactorySupplier` keeps the same `(null, lazy)` argument shape as the old extras class, so the extras producer still gets no extra producer and falls back to the owner. The store and the extras still share one lazy created in NONE mode, so the owner is resolved once, on first use, without synchronisation, which is what the existing comment says.

Edge cases stay as they are. The empty-id fallback for a null bundle or missing key is untouched. The binding is still cleared only after `super.onDestroyView()` returns. The colour still picks `status_secondary` for `secondaryValue > 0` and `status_good` otherwise. Beyond the three sibling fragments, the old `Stats*`/`Counter*`/`Summary*`/`Usage*` helper classes probably become unused and should be removed. That needs a check for other references first. The shared supplier classes in `app.devicedetails` must exist with matching constructors. Any other call sites in these fragments that use the unclear short names, such as the `T()` context lookup in CounterFragment, need the same treatment.

A test should pin down three behaviours:
- **Device id:** the view model factory receives the device id from the arguments bundle, and receives an empty string when there are no arguments or no id.
- **Binding after destroy:** once `onDestroyView()` runs, the binding is null, so a later `getBinding()` fails.
- **Text colour:** both text views get the secondary colour for a positive count, and the good colour for zero or below.

A compile check against the real Kotlin and AndroidX artifacts is the other half of verification.